When the background service closes its socket, the handler, read thread and timer are only torn down inside the socket-close branch, so they can keep running after the socket is gone. Push broadcasts also go out implicitly to any app listening. Cleanup should always happen, and pushes should reach only this app.

The release method ends with a block that closes mSocket and sets it to null. Nulling mHandler, releasing mReadThread and cancelling timer all sit inside that same enclosing condition, so whenever that condition is false they are skipped. The reader thread and timer can outlive the connection. Also, mHandler is only set to null. Any runnables or messages already posted to it stay queued and can still fire afterward, probably reaching back into the service. I am moving the handler, read-thread and timer teardown, and the close log, out after the socket block so they run every time. Before dropping the handler reference I call removeCallbacksAndMessages(null). The existing null checks keep a repeat call harmless. mReadThread is released but not nulled, so release() on it probably needs to tolerate being called twice. That needs a look.

Separately, the push intent built with Constants.PUSH_ACTION is an implicit broadcast, so any app that registers for that action can receive the serialized pushEntity. Calling setPackage(getPackageName()) limits delivery to this app. The receiver that handles PUSH_ACTION should be checked to confirm it lives in this package. Tests should confirm three things: the timer is cancelled and the handler queue emptied even on the path that skips the socket close, no queued handler message runs after release, and the push broadcast carries this app's package.